The connection timer in the connect screen is hard to read in code. The minutes branch stores minutes in a variable called timeHour and needs a comment to explain that, and the seconds divisor goes through a throwaway local. Tidy this up so the code says what it means. The displayed text must not change.

Right now SpeedMonitorCoroutine works out elapsed seconds from activity.lastResumeTime. It divides by a local `i` that exists only to hold 1000L. It then formats connectTimeText in three ranges: under 60 seconds, under 3600 seconds, and above that. In the middle range the minute value, `timeSeconds / 60L % 60L`, is named timeHour. That is the same name the hours branch uses for a real hour count, so a comment has to warn that it is really minutes. My fix is to inline the 1000L and rename the middle-range variable to timeMinute. Then its zero-pad check and the string template read naturally, and the comment shrinks to just the 754 → 00:12:34 example.

This is a rename only. The arithmetic, the comparisons, and the padding rules keep their current form, so output should be identical. The hours branch keeps its unpadded, unwrapped hours. A test should pin the boundary outputs: 9 and 59 seconds, 60 and 754 seconds, 3599 seconds, and 90061 seconds → 25:01:01. That way any slip in the rename shows up.